Several of the profile editing tests repeat the same three-step setup by hand. Each one focuses the first-name field, types "Léna", and moves focus to the last-name field so the form registers the change. When that gesture needs adjusting, every copy has to be found and kept in sync, and a test that drifts slightly could end up checking something different without anyone noticing. The tests should share one named description of "the user changed her first name", with no change to what any test checks.

In ProfileTest, editingTheNameStudyLevelAndGraduationYearIsSavedOnTheStub, theToolbarsDoneSavesTheFormAsSaveDoes and anEmptyLastNameShowsTheFieldsErrorAndCannotBeSaved all begin the same way. Each calls requestFocus on fgEditProfileEtFirstname, then setText("Léna"), then requestFocus on fgEditProfileEtLastname. Moving focus away matters. The later checks wait for fgEditProfileBtConfirm to become clickable, and the first test checks beforehand that it is not. So the edit probably only counts once the field loses focus. Only the first copy carries the "focus left" note, so the reason for that last step is hidden in the other two.

I'll pull the sequence into a private helper in the test class that takes the ProfileFormBinding. Its KDoc will say what happens: the name is typed as "Léna", then focus goes to the last-name field. It needs only the form, so it takes that rather than the activity/form pair that editProfile returns. I'm keeping it separate from editProfile. The first test still needs to check the untouched state first, and that depends on the edit not having happened yet.

The steps must run in exactly the same order as before, focus first name, set text, focus last name, so every test behaves as it did. Nothing outside this file needs changing. The test bodies after the call stay as they are: the study-level picker flow, the action_done tap, and clearing the last name. No new test is needed. The existing assertions are the check, and all three should still pass.